Two problems in the Wsk customer and work-order screens need fixing. On the customer detail screen, the talk button does nothing: it reads the customer's conversation data but never opens a chat, so the user cannot see earlier messages. On a work order, if the user taps close and then cancels the confirmation, a later save shows the "closed" toast instead of the "saved" one. The talk button should open the conversation with that customer, and cancelling the close should leave the save message unchanged.

In CustomerDetailActivity the ib_talk branch calls jsonDetail.getJSONObject("talk") and throws the result away, so the button has no visible effect. The fix is to pass that object to SessionRoomActivity.toSessionRoom together with requestCodeTalk. That way the conversation opens through the existing entry point, and I don't start the activity by hand. In OrderActivity, closeOrder sets msgId = R.string.close_ok before it shows the confirm dialog. The comment explains why: the shared responseListener toasts msgId on success, so the value has to be in place before the request goes out. The catch is that a cancelled dialog sends no request and still leaves msgId stuck on close_ok. The next save then toasts the wrong text. Setting msgId inside onPositiveClick, right before the WSK_ORDER_CLOSE request, still meets that ordering rule, and the value changes only when the close really happens.

Since I'm only adding to the test file, I'll extend the existing WskOrderTest flows and not write new classes. The class doc also gets a note that it covers these issue 16 fixes.

In the customer flow, after checking the name, the test clicks ib_talk and follows to SessionRoomActivity. It waits for at least one row in mListView and checks that the first row's tv_left_content reads "你好". In the order flow, before the title edit and save, it clicks bt_close and cancels the dialog through bt_cancel. The save that follows must then toast save_ok, which pins down that cancelling leaves msgId alone.